Two problems affect in-app alerts. A plain text group message such as "大家好", which is not JSON, makes the app crash when it arrives. Rotating the screen makes the app treat itself as backgrounded, so system notifications appear while the user is still looking at it. Both should leave the app running and in the foreground without raising notifications.

Today the message listener in MainActivity parses every incoming message as JSON, and its JSONException catch rethrows as a RuntimeException. Any free-form group text therefore kills the app. Logging the failure and still passing the message on to super.onRecvNewMessage is enough. In OfflinePushService, onActivityStopped decrements foregroundActivities and sets appInFront to false when the count reaches 0. A recreate probably stops the old activity before the new one starts, so the count briefly hits 0. I'd rather ask activity.isChangingConfigurations() than add a timed delay, because it states the real reason for the stop. I still need to check where appInFront is set back to true.

In LoginTest I'll extend the foreground scenario. A non-JSON message arrives next to the join event and the notification count stays at 2. Then home.recreate(), another join event, and the count is still 2. The existing pause and stop step still has to produce a notification.